The reading message classes log through a logger type with short, opaque names and one-letter methods, so it is unclear which level each call logs at. They are also out of step with the shared base contracts. They should log through the standard SLF4J API at explicit, sensible levels. decodePayload should declare the IOException that bit reads can raise, and the readings accessor should match the renamed base method so the classes compile and behave consistently.

Today Inc360Message declares LOG as n.d.b, built by n.d.c.b, and reports a non-OK errorCode with LOG.e. Nothing at that call site makes the level clear. I am moving the LOG field to org.slf4j.Logger via LoggerFactory.getLogger. The non-OK error path becomes a warn call, because decoding deliberately continues and the final switch decides which values survive. That is a warning, not a failure. The sibling classes get the same treatment, each call mapped to the level that fits it. OutReadingVoltMessage, for example, logs error just before throwing LsParsingException on zero channels. I prefer the fully qualified field declaration here over adding imports, which keeps this edit local. LoraSessionMessage and RecoveredMessage already carry import lines, so they just swap to the org.slf4j ones.

The reads on AbstractBitInput can throw IOException, so decodePayload now declares it. The base signature and callers probably need the same declaration, and that still needs a look. getReadingItems is renamed to getSensorInfos to override the base method. The @Override annotation will catch a mismatch. Any remaining callers of the old name need updating. A test should decode an Inc360 payload with a non-OK error code and confirm decoding completes and getSensorInfos returns the expected items.